Three issues on the user page. Tapping the parking row in verson4 park mode still launches the parking screen when it should do nothing. After logging out in the WFJ mall, the previous member's card package data lingers in memory. After logging in, the logout button stays hidden.

When the parking row is tapped, the verson4 branch of the ReleaseConfig.getParkType check is empty. Execution therefore falls through to the common code that starts an activity from the fragment with request code 200. An early return in that branch gives verson4 no action, which is the intended behaviour. For the logout path when Common.checkMall returns 15, the code already clears the WFJ_CARD_PKG_DATA shared preferences. The wfjCardPkgJson field, though, keeps the old member's JSON, and it probably gets rendered again before a reload. Setting that field to null next to the preferences cleanup handles this.

In the resume/refresh path, a non-empty user token sets isClickable and loads data, but exitLoginLin is never made visible. I'll set it to VISIBLE there. The logout path probably hides it already, but I still need to check that. Tests should cover three things: verson4 taps start nothing, WFJ logout leaves no card data in memory, and the logout button shows after login.